The launcher activity has small readability problems. Its status helper calls its parameter "state", which reads like the build job's state object used nearby. The progress message carries a redundant numeric cast. The build request passes the ISO location under a hand-typed extra key, which could silently drift from the key the build service reads. Clean these up without changing behaviour.

Today status(message, state) forwards its second argument as the "kind" field of the status message. Calling it state is misleading because the finish handler works with a local state object holding failed, fromIso, progress and error, and calls status(state.error, "bad") right next to it. Renaming the parameter to kind matches the field it fills. The progress send casts state.progress to double inside a ternary whose other branch is 1.0. Numeric promotion already makes the result a double, so dropping the cast leaves the value sent unchanged.

The bigger risk is the literal "iso" used as the intent extra key. If the service ever renames its key, the ISO uri is silently dropped and the job probably builds from files already present, which fails late and confusingly. So I want to use the key BuildService defines, BuildService.EXTRA_ISO. I still need to check that the constant exists and equals what the service reads. The read-permission flag must stay attached only when an iso is present. A test could start a build with a picked uri and assert the intent carries it under that constant with FLAG_GRANT_READ_URI_PERMISSION set.